Several adapters and helpers use unclear parameter names such as `_context`, `arg0`, `mmContext`, `xAdapter` and `arg1`. These names tell a reader nothing. The parameters should be renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In `CommentsListAdapter` the constructor takes `_context`. It stores it in the `context` field and passes it to `new ImageFetcher(..., 240)`. `getItem` and `getItemId` take `arg0` and simply return it. None of these names says what the value is. The same pattern shows up in `FavorListAdapter`, `SearchListAdapter`, `CommentsAdapter`'s load callbacks and `HttpsHelpers`, so I'll rename consistently across them. Constructor contexts become `context` and list indices become `position`.

Renaming the constructor parameter to `context` shadows the field of the same name. The assignment must therefore keep `this.context = context`. The `ImageFetcher` call should use the parameter, which is the same object, so nothing changes. Javadoc `@param` tags also need updating where they name the old parameter. This is purely a local rename with no signature-type or behavior change. Callers are unaffected, and existing behavior, such as `getItem` returning the index itself, stays as it is. Compiling is the main check; any existing tests should pass unchanged.